The per-frame hook on SpriteAnimation and its subclasses is named reset(), yet the game loop calls it every tick to position, animate or hide each sprite. The name suggests a one-time reinitialisation and misleads readers. It should be named for what it does.

Each frame, GameCore's run loop calls updateFrame and then reset() on every non-null sprite. In GloveView, reset places each active glove next to the player or moves it off screen. Because partX, partY and partFrame point at shared static arrays, one call on any instance moves the gloves of every instance. Most of the other subclasses behave the same way: they recompute hidden from playMode and update positions. None of that is a reset, so I am renaming the base method and every override to onTick. I prefer this to leaving the name and adding a comment, because every caller reads the name.

Everything else has to be renamed in the same step. That means the overrides in Indicator, Hand, Cursor, Cloud, Hook, Shadow and Jumper, plus any other subclasses that still need a look. It also covers the direct cloud call in GameFlowController, the calls in RulesTest, and the comments that mention reset, including the two in GloveView. The existing tests only need the call renamed. They should still pin the opponent type and the indicator settling at -10 hidden.